The game search screen's view model no longer fits the API client. The client's callbacks now take four parameters, with the payload second, and the response models have changed. The search-results call and the hot-search info call both need to move to the current client entry points and read fields from the current data shapes, so the screen still pages through results and shows the hot-search panel. The guild search and video list view models are being moved the same way, so this screen should not be left behind.

Today the view model wraps `GameApiClient.searchGames(page, pageSize, keyword)` in `suspendCoroutine<GameSearchResponse?>` and resumes with a single callback value. It then calls `getConfig()` and reads `getRecordList()`, `getCurrentPage()` and `getPageCount()`. `requestSearchInfo` does the same with `getSearchInfo`. The client now calls back with four arguments, and the payload is the second. Search results come as a `ConfigWrapper` whose `config` exposes `records`, `current` and `pages` as properties. So the old calls and getter calls no longer fit.

I'll switch to `fetchConfigWrapper(page, pageSize, keyword)` and `fetchHotSearchResult`. Each callback resumes the continuation with `data` and ignores the other three arguments with underscores. This matches how the guild search and video list view models are being changed. I could wrap the client in a suspend helper instead, but that would widen the change beyond this screen. The paging logic stays as it is: a null response still posts an empty `GameSearchResult` with the first-page flag, and `hasMore` still compares `currentPage < pageCount` and moves `page` to `currentPage + 1`. The hot-search path still only posts when the data is non-null.

Because the other callback arguments are ignored, any error information they carry is dropped. A failure will look like an empty result, as it does today when null comes back. I still need to check whether `data` can be null on failure; I assume it can. Tests should check three things. A null payload gives an empty first-page result. `current < pages` advances `page` and reports more to load. The last page reports none. They should also check that hot-search data reaches `gameSearchInfoLiveData` only when it is non-null.